Our callbacks mark nullability with the in-house `annotation.NotNullParam` and `annotation.AllowNull` markers, often stacked with AndroidX `@NonNull`/`@Nullable`. That duplicates the contract and ties these files to a custom package. We want a single, standard AndroidX nullability vocabulary throughout the app.

Today `DialerShowAdapter.convert` marks its holder with `@NotNullParam` alone. Most other overrides, such as the dialogs' `onViewCreated`, `WebViewFragment.onCreateView`, `ThirdPartyLogin`'s lifecycle observer and `FragmentPageAdapter`, stack it with AndroidX `@NonNull`, and `@AllowNull` with `@Nullable`. In `FragmentPageAdapter` it even sits on the return value of `createFragment`, which, going by its comment, can return null. These markers add nothing the AndroidX annotations don't already say to lint and Kotlin callers. So I am dropping them and their imports instead of keeping both sets or defining aliases. Where only the in-house marker exists, as in this adapter, I swap in `androidx.annotation.NonNull` and add the import.

No behaviour changes, because annotations don't affect runtime. The `null` checks in `onConfigureTab` stay as they are. Other files still need a look for leftover uses before the `annotation` package can go. The test that matters is a clean compile and lint pass with no remaining `annotation.*` imports.